In the group map's media panel, opening the route list does not bring it to the route the user has selected. The route and post lists seem to use each other's target, so the route list lands somewhere unrelated or stays at the top. When a route is selected, the route list should open scrolled to that route.

The panel listener in GroupMapFragment answers getRouteTargetId with the last loaded id and getPostTargetId with the last pinned id. This happens in two places: in the listener that reads from groupTracker and in the one that reads from featureSelection. Selecting a route pins it, so the route list should follow the pinned id. Posts should follow whatever was last loaded. The two return values look swapped in both listeners, so I'll swap them back in both. Rewriting the panel's scrolling logic would be the wrong fix, because the panel only asks for a target, and the target is what's wrong.

For the test I create 12 routes, which should be enough that the last one is off screen. I open the map and wait for routesById to hold all 12. Then I select route 11 and scroll the list back to position 0. Next I switch chips to category 1 and back to category 4, waiting for the progress frame to go away each time. After that the list should have children but no view holder at position 0. That shows it reopened away from the top, near the selected route.